The shared base class for the local-server Robolectric tests only offers a way to pump the main looper until a condition holds. New screen tests for the login screen and the connect/IP-change screen need two more things. Tests that drive a logged-in screen need the SDK signed in first, the same way the app's login screen does it, without going through the UI. Tests also need to check that an error or hint text is actually visible to the user, whether it appears on the screen or in a dialog. Without these, every test has to copy the same setup and view-searching code.

The base class today gives `waitFor`, which runs the main looper until a `BooleanSupplier` is true and fails after ten seconds. Screen-level tests need more than that. A test of the index screen's connect flow has to start with an SDK session, and a login test has to check that a refusal message such as a bad-password hint or the server's "wrong credentials" text really reaches the user.

For the login helper I follow what the login screen does rather than faking state in `xySetting`. That means a server lookup through `httpRequest.serverUser`, then setting the `ServerInfo` parsed out of the reply with `JsonHelper` and `ComUtils.formatRequest`, and then `httpRequest.login` with a name/password form. Taking this route means the session is built by real requests to the local server, so the tests downstream exercise the real path. The callback writes into a one-slot `Message` array, which gives me a mutable holder the lambda can capture. Between the two calls I clear that slot, so the second `waitFor` cannot match on the stale server reply. I don't check the login reply itself. A test that needs a successful login, like the index tests, will fail later on if the session isn't valid. The request-code arguments 1 and 2 only tell the replies apart.

For visibility I walk the view tree recursively and match only `TextView`s that are `isShown()` and whose text equals the expected string exactly. Using `isShown` matters: layouts often hold hidden error labels, and those must not count. A second overload checks the activity's decor view, then the dialog from `ShadowDialog.getLatestDialog()`, but only while that dialog is still showing. Checking that the dialog is showing keeps a dismissed dialog from giving a false positive. I look only at the latest dialog, not every dialog ever shown. That fits how the tests wait for one current message.

The tests that use these helpers should pin down a few behaviours. A bad password shows the hint and leaves the SDK logged out. A server refusal is shown and the activity does not finish. An account with no plan sees the auth-failure dialog.